The simple refresh base activity talks to its pull-to-refresh view through types and methods with unclear one-letter names: it implements `qd.f`, holds an `nd.f`, and calls `h`, `k` and `i` on it. Nobody can tell what these calls do without tracing them. Subclasses inherit this too, because their `onRefresh` override has to take the unclear type.

I want this class, and its sibling refresh base classes, to use the refresh library's own named types: `RefreshLayout` and `OnRefreshListener`. Subclasses would then override `onRefresh(RefreshLayout)`. The behaviour must stay exactly as it is today.

Today `AppBaseRefreshSimpleActivity` implements `qd.f` and stores the view found under `R.id.app_base_refresh_simple_rl` as an `nd.f`. In `initViews` it calls `h(this)` and `k(false)`, and its `onRefresh` takes an `nd.f`. `dealWithResponseFinish` calls `i()` on every response. From how these are used, `h` hands the activity in as the refresh listener, `k(false)` turns load-more off, and `i()` ends the refresh animation. The comments already have to explain this, which shows how little the names say.

The fix is to point everything at the library's named API:
- the field and the cast become `RefreshLayout`;
- the class implements `OnRefreshListener`;
- `h`, `k` and `i` become `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`.

The comments that name `qd.f` and `nd.f` need updating too. I am not wrapping the view in an app-level interface or helper. That would add a layer whose only job is to rename calls the library already names well. Keeping the same fields and call order also keeps behaviour identical.

The same short names appear in `AppBaseRefreshActivity`, `AppBaseRefreshSimpleFragment` and `AppBaseRefreshFragment`, so all four should change together. In the list-based classes a few more calls map over:
- `f` to `setOnLoadMoreListener`;
- `e` to `resetNoMoreData`;
- `a` to `finishLoadMore`;
- `c` to `finishLoadMoreWithNoMoreData`;
- `g(false)` to `finishLoadMore(false)`.

Any subclass that overrides `onRefresh` with the old parameter type will stop compiling, so those still need a look and an update. The view in each layout must actually implement `RefreshLayout`, or the cast fails.

A test should check these points after `initViews`:
- the view is found and cast without error;
- the activity is registered as the refresh listener;
- load-more is disabled;
- after `dealWithResponseFinish`, the refresh has been finished.